Several prompts and saves misbehave when things do not go to plan. Closing a confirmation with the title bar can count as "yes" and replace an existing file. Saving a histogram, data or a movie to a folder that does not exist fails silently, and the menu can claim saving is under way. A movie whose file stops accepting writes keeps "recording". After Reset in the Select Particles window, or after closing and reopening it, the window still shows a selection mode that is no longer on. Failures should warn the user, closing a prompt should never destroy anything, and the window should show the real state.

The overwrite prompt in SaveMovie tests the result of showOptionDialog with == 1, so only an explicit "No" backs out. Closing the dialog by its title bar returns a value that is neither 0 nor 1, so the code falls through to openFile and replaces the file. Changing the test to != 0 makes only an explicit "Yes" proceed. Treating the closed case as a separate branch would also work, but != 0 covers every non-yes outcome at once. The experiment-save replace prompt probably has the same flaw and needs the same look. The two-choice density prompt also needs a fixed meaning when it is closed. The behaviour I want to pin down is that closing it sets spread, the "at once" choice, instead of leaving things unset.

Opening the movie file can fail, for example when the parent folder is missing. openFile then leaves saveMovie false, but the caller still returns true, so the user sees nothing and the menu may flip to "Stop". After openFile I check saveMovie, show a warning naming location.getPath(), and return false. The histogram and data savers need the same treatment, with warnings that begin "The histogram could not be saved" and "The data could not be saved". When the data save fails, the menu item must stay "Start Saving Data..." and saveData must stay false.

A write that fails in the middle of a movie should end the recording. The failure path probably calls closeFile. closeFile itself writes, because it patches the frame count in the header. If that write fails and triggers closeFile again, the current code, which clears saveMovie only at the end, would re-enter. Clearing saveMovie first makes the early return stop any second call. The header patch is still attempted once, and its IOException is still swallowed. The menu item has to go back to "Start Saving Movie..." when this happens.

In the select window, Reset and closing the window should both turn editing off. The button group should then show no selection rather than a stale mode. After Reset, sParam.edit should be 0 and the group's selection null. Clearing a ButtonGroup needs clearSelection. The window-closing handler and the code that reopens the window must also leave the group empty when no mode is on. The test currently calls setEdit directly. It should instead click the " Select particle(s)" radio button and the reset button, so that it exercises what a user actually does.

For the tests, the dialog watcher needs a way to close a prompt through its title bar. A static closeBox flag makes close() dispatch WINDOW_CLOSING instead of answering. The flag must be reset right away so later dialogs are answered normally. The missing-folder cases point answer at "no such folder/..." under the temp directory and check the last message in seen for the histogram and the first for the data. For the experiment, I read the file's bytes, save again with the replace prompt closed, and compare with assertArrayEquals. I then delete the file so the next save goes through without a prompt.

For the movie, I start a recording, close lj.saveMovie.output from the test, and run for a while. Then saveMovie should be false and the menu item text restored. For data, the failed "Ok" happens inside the same edt block. The warning is checked afterwards with seen.get(0), since it is the first notice in that test.